The history screen's back button is wired to a handler named onRefreshClick. The handler actually navigates back, so the name misleads readers. A few other names mislead too: a parameter called observe, and a comment that doesn't say what the grid spacing's 6 means. I want the names and comment to state the real behaviour, with navigation unchanged.

Today the back button in HistoryFragment calls onRefreshClick, and that handler only does viewModel.router.back(). The name suggests a reload, so anyone reading the click wiring would expect a refresh. Separately, refreshOnChange takes a Boolean called observe that it never uses; it always calls viewModel.fetch(). The GridSpacingDecoration comment says the 6 is "passed as given", which explains nothing. As I understand the decoration, the 6 is the view type of photo rows that get the 2dp spacing.

I'll rename the handler to onBackClick and the parameter to changed, and reword the comment. I'm not changing control flow: the parameter stays unused and refreshOnChange still fetches on every emission. This matches the identifier clean-up in the gallery repository, interactor, HeaderItem and ResolutionFragment, where names now describe what the value or method really is. Nothing else calls these private members, so no other file needs edits. A test should confirm that tapping backBtn still triggers router.back().